The admin home screen has many entry points, such as order lists, product lists, store and customer management, awards, commissions, training and fund management. Our tests do not check where any of them lead. A broken click handler or a wrong target screen would go unnoticed. We want a test that signs in as the admin and confirms that each entry opens its expected screen. It should also cover the three entries that first ask for the cash-out password.

Today the admin home tests check things like the unverified-company dialog. They do not walk the navigation entries. I am adding one test, entriesOpenTheirScreens, that signs in as "admin". It then taps each view id and checks the resulting screen name. There are over twenty entries, and a separate tap, assert and back sequence for each would bury the intent. So I lean on a shared helper in HomeCase that takes view-id to activity pairs. The helper records the home screen and taps each entry. It asserts the target, with the entry id as the failure message, then presses back up to three times, because a message or loading dialog there takes a back press of its own. Last it asserts that the home screen is showing again. The same helper serves the other-role home test, which gets its own entry list.

Three entries do not fit the helper, because they first ask for the cash-out password: view_service_amount, main_crash_out and tv_service_fee_setting. For those I tap, answer "123456" through the existing password helper, and assert ShareBenefitListActivity, BankActivity and FeeRuleSettingActivity in turn. I go back between them. A few pairings look odd: cl_standard_award leads to NoOrderStoreActivityBase, and two entries share OrderListActivity. The test should pin those down as they are, so that any change to them is caught.